The province/city/district pickers in the lease screens (custom type, machine, machine transfer, device transfer, device publish) are each built straight from the generic options picker. They should all use one shared area picker from the core module, so that look and behaviour are set in one place and stay consistent across screens.

In LeaseCustomTypeActivity, showAreaPicker builds an OptionsPickerView through OptionsPickerBuilder and passes a lambda that forwards the three selected indices and the view to onAreaPicked. It then calls setPicker with areaList, cityList and districtList, restores provinceIndex, cityIndex and areaIndex through setSelectOptions, and calls show. The sibling activities follow the same pattern. Any styling shared by these address pickers has to be repeated at every call site. I'll swap in AreaPickerBuilder and AreaPickerView from com.cyvitor.core.view. The callback shape, the setPicker and setSelectOptions calls and show all stay the same, so onAreaPicked needs no change. That only works if the core types keep a matching API, and I still need to confirm that.

In this file the jyb picker imports aren't directly above the new ones. I should check whether OptionsPickerBuilder and OptionsPickerView are still used anywhere else here, and drop them if they're now dead. DevicePublishActivity constructs through an AreaPicker class rather than the builder, so I'll confirm that it exists and returns an AreaPickerView. A manual check should cover two things: the picker opens on the previously chosen province, city and district, and picking a district whose entry is null still produces a sensible address.